The Dagger factories, AddContractPointFactory among them, use unclear names. Their provider fields and constructor parameters are typed as vj.a_2. The null check on provides methods is called as Preconditions.e. Someone reading the code cannot tell these are standard javax.inject providers and Dagger's provides-null check. The factories should refer to these by their recognisable names so the DI code is readable and maintainable.

AddContractPointFactory has two provider fields, typed vj.a_2, and takes two providers in its constructor and in create(). Its static provide method wraps instance.getVehicleProvider(p0, p1) in Preconditions.e. Neither name says what it is. From how they are used, one is probably javax.inject.Provider and the other Dagger's checkNotNullFromProvides. I'll switch both to those names. The fields stay raw because they are raw today. Adding generic parameters would be a separate change. I'm also not inventing any wrapper or alias, because the point is to use the names readers already know.

The same pattern runs through the other factories. Some import vj.a_2 directly. Some call dagger.internal.f_2.e. Some implement a Factory imported from ru.mibetec.model.checkin.retry.worker instead of dagger.internal.Factory. All of them need the same treatment, and I still need to check whether anything else refers to vj.a_2 or f_2. A test should confirm that provide still returns the component's VehicleProvider unchanged and that a null result from getVehicleProvider still fails.